The bookings list presenter no longer builds against the current shared pieces. It reads its date-range formatter from a field that is not part of the bookings list's formatter role. Its Rx chains also pass mapper objects straight to `map` and then hop to the main thread through an unclear `A(...)` call. The bookings list should again show each booking's date range, formatted amounts and summary on the main thread. A null summary must still clear the view.

Right now each booking row gets its date range by casting `inversePermissionSource.timeFormatter` to `TimeRangeFormatter`. The money text already comes from `moneyFormatter`. `InversePermissionSource` now declares the bookings list's formatter role explicitly: `moneyFormatter`, `dateRangeFormatter`, `consumptionFormatter` and `resourcesMoneyFormatter`. Its comment says BookingListFragment's injector sets these fields and this presenter reads them. The range should therefore come from `dateRangeFormatter`. Reading `timeFormatter` would depend on a field that the injector probably doesn't set for this role, so the cast or the format call would fail. I still need to check that the injector assigns a `TimeRangeFormatter` there.

The Rx side needs its own fix. `ActionAdapter` no longer implements the old transformer type, and its `transform` method is now `map`. The summary chain hands `new ActionAdapter(12, BookingListSelector.INSTANCE)` directly to `Observable.map`. The list chain does the same with its anonymous mapper. I'll pass `::map` method references instead, the same way the other callers of `ActionAdapter` are being adapted, rather than making the adapter implement yet another interface.

The `A(mainThread, bufferSize)` call becomes `observeOn(AndroidSchedulers.mainThread(), bufferSize)`, with the same scheduler and buffer size. One edge case matters: selector kind 12 can produce a null summary, and the comment says the view must receive that null rather than keep the old summary. A method reference passes the null through unchanged, so that still holds.

A test should check three things. The date-range text comes from the injected range formatter for the start-of-day start and end dates. Both subscriptions deliver on the main thread. A null summary reaches the view as null.